The Parcelable classes in this module name their parameters `i`, both in `writeToParcel` and in `Creator.newArray`. That makes it unclear that one is the parcel write flags and the other is an array length. Give these parameters meaningful names across the Parcelable implementations so the code reads clearly, without changing behaviour.

In `MoneyActionSuccessArguments`, `writeToParcel(Parcel parcel, int i)` writes the description string. It then passes `i` to `writeParcelable` for `balanceChange` and `plugin`. Separately, `newArray(int i)` allocates a `MoneyActionSuccessArguments[i]`. The same bare `i` stands for two unrelated things. Readers checking the field-order comment have to stop and work out what is being forwarded. I'll rename them to `flags` and `size`, which match the meanings in the Android `Parcelable` and `Creator` interfaces.

This is a pure rename. The write order stays string, `balanceChange`, `plugin`, matching `createFromParcel`, and the flags are still forwarded unchanged to each nested write. Java parameter names don't affect the override contract or the parcel format. I'm applying the same rename consistently to the sibling classes, such as `CardTrackingArguments`, `ParcelableSelection` and `TrackCardArguments`, so the convention is uniform. No new test is needed. Existing parcel round-trip tests, if present, should keep passing unchanged.